The course audition adapter, like several other list adapters in the app, is written against classes and methods with short, unclear names such as b_2, e_2, c_2, i0, N, w and t. Nobody can tell at a glance which adapter base class, view holder or helper call is meant, so reviewing, debugging or extending the audition list is slow and error-prone. The adapter should read in terms of the real, readable adapter library and annotation names, while keeping exactly the same title and lesson rows, free and lock icons, and hidden labels that users see today.

The adapter extends b_2 parameterised with CourseAuditionLocalBean and e_2, and uses the helper through single-letter calls: N sets text, w sets an image resource, and t hides a view. It logs with c_2.TAG and marks the list parameter @i0. From how these are used, b_2 is clearly the multi-item quick adapter base (it takes the data list in super and dispatches on getItemViewType), e_2 is its view holder, c_2 is the plain quick adapter that owns TAG, and i0 is the nullable annotation. The behaviour is fine. The problem is only that none of these names say what they are, so anyone working on the file has to guess.

I want the file to name these things the way the rest of the codebase is moving toward. The search-result and video-player adapters use the same base classes and the same helper calls, and they get the same treatment, so this adapter should match them. That means BaseMultiItemQuickAdapter with BaseViewHolder as the parent, BaseQuickAdapter.TAG for the log, and androidx.annotation.Nullable on the constructor's list. For the helper calls I use setText, setImageResource and setGone. I could wrap the odd names in local helper methods with nicer names, but that would still leave the types unreadable and add a layer nobody needs. Naming the library types directly is simpler and matches the sibling adapters.

Behaviour must not move. initTitle still logs the title name and sets it into R.id.tv. initContent still sets the video title, and it shows the free icon when the bean is exchanged or its state is 4. Otherwise it shows the free icon only when getLayoutPosition() is below 1 and getMateriaProper() equals "1", "2", "3" or "4". Comparing with the literal on the left means a null value falls through to the lock. Position counts every row, title rows included, which the existing comment already points out. I leave the four separate branches as they are rather than folding them, so the change stays a renaming and nothing more.

The riskiest spot is the hide call. I map t(id, false) to setGone(id, false), which is the call that removes the view in the lock branch. I need to be sure the boolean means the same thing in both, or tvCarde and tvxf would suddenly show on locked rows. The free branches never touch those two views, so on recycled rows they keep whatever state they had before. I am not changing that here, but it deserves a separate look. The constructor still assigns mContext on the inherited field after super(data), so the base class has to expose that field under the readable name too.

Nothing else in this file depends on the old names. Still, every caller that builds CourseAuditionAdapter, or treats it as a generic adapter for click listeners, probably goes through the same base types, so the build has to resolve the readable imports across the whole project. The switch in convert, with its case 0 and the other item types, is untouched. The catch around it also stays, so a binding failure still leaves that row partly bound.

A test should pin down the visible results rather than the calls. A title row gets its title text. An exchanged item, or one with state 4, gets the free icon. At position 0, each of "1" through "4" gets the free icon. At position 0, a null or other value, or any value at a later position, gets the lock icon, with tvCarde and tvxf gone. Running that against a small list with a title row first also confirms the position rule that counts the title rows.